The hex-string-to-bytes helper in SerialPortHelper keeps its result in a local array named just `d`, which says nothing about what it holds. Readers of this serial-port code should see at a glance that it builds the decoded bytes. Only readability is wanted; the method must behave exactly as it does now.

The method takes half the string's length, so an odd trailing character is dropped, as the comment already says. It converts each pair of characters with charToByte. It returns null if either character of a pair is no hex digit; otherwise it packs the high nibble shifted left by four with the low nibble. All of that stays as it is. The only issue is the one-letter local `d`: it is declared, filled in the loop and returned, and the name gives no hint of its content. I am renaming it to `bytes`, which matches what the method returns and fits beside `hexChars`.

The rename stays entirely inside the method body, so no caller or signature is affected, and the logic, including the repeated charToByte calls, stays as it is. A test can simply confirm behaviour is unchanged. "ABC" still gives the single byte 0xAB. A string with a non-hex character still returns null. An empty string still gives an empty array.